The order-list adapters pick each row's layout by a bare integer: 1 for the order header, 2 for a product line, 3 for the footer with subtotal and actions. Every adapter that renders ProductOrderItem repeats these numbers in its constructor and in its convert switch. Nothing ties them to what ProductOrderItem reports as its type. If either side drifts, a row silently gets no layout or the wrong one. I want every adapter to take these type ids from ProductOrderItem itself, so there is one source of truth. Behaviour and layouts should stay exactly as they are today.

Today WarehouseManagementItemAdapter registers layout_product_head, layout_product_info and layout_product_root under the literals 1, 2 and 3. convert then switches on helper.getItemViewType() with case 1, 2 and 3. The same literals appear in OutBoundItemAdapter, CheckDaigouAdapter, ProductManagementItemAdapter and OrderStatusAdapter, and probably in more adapters that use ProductOrderItem. The header comment in ProductManagementItemAdapter already warns that these ids must match what ProductOrderItem reports. The problem is that the agreement lives only in people's heads.

I will reference named constants on ProductOrderItem (head, body, root) in both the addItemType calls and the switch cases. Case labels need compile-time constants, so these must be static final ints. That rules out an enum or a lookup method unless I rewrite the switches. Plain constant fields keep every switch unchanged apart from the labels. I assume ProductOrderItem's getItemType already returns values built from the same fields, or will be changed to do so. That class still needs a look.

Their values must stay 1, 2 and 3, or at least stay distinct and match whatever data construction assigns. Any code that builds ProductOrderItem with a raw number, such as fragments splitting orders into rows, probably needs updating to use the constants too. I will search the project for other addItemType or setItemType calls with literals. The Javadoc comments describing "1, 2, 3" should be rewritten to name head, body and root so they do not go stale.

A test should construct one item of each kind and check that getItemType equals ProductOrderItem.head, body or root. It should also check that the adapter inflates the head, info and root layouts for those types respectively.